The methods on VideoRendererEventListener.EventDispatcher are called a and b and are told apart only by their parameter lists. At call sites such as the dispatcher test, it is hard to see which listener event a call fires, and it is easy to reach the wrong overload. Each dispatch method should have a name that says which event it posts.

Today EventDispatcher exposes six overloads named a and one method named b. Each one checks that a listener is set and, if so, posts a Runnable to the handler. The first a takes DecoderCounters, and b also takes DecoderCounters, so those two differ only by name. The others are told apart by argument types: a String with two longs, a Format, an int with a long, three ints with a float, and a Surface. From the test's expected call list I can match them to the listener callbacks: enabled, decoder initialized, input format changed, dropped frames, video size changed, rendered first frame, and disabled. Overloading also carries a risk. An int and long pair and a four-number call cannot quietly bind to the wrong method if a literal type changes, because no other overload takes two or four arguments.

I am giving each method a name after the event it fires and leaving the bodies and the comment on disabled as they are. Renaming the parameters or adding wrappers would not fix the call sites. The test calls have to switch to the new names, including droppedFrames on the dispatcher that has no listener. Any other callers in the renderers probably need the same update. The test should still pin down that nothing is delivered before the main looper idles, and that the events then arrive in order with the right arguments.